The journey tests currently check what the app sends to the backend through request-recording helpers on Monitor, while screens, waiting and drawing go through Screens. That split is awkward, and the recorder returns null for an endpoint that was never hit. Request checks should move next to the other Screens helpers, and "nothing sent" should show up as an empty result rather than null.

Today each journey test starts with Monitor.record(). It then reads requests back in two ways: Monitor.waitSent(path) blocks until a request to that endpoint arrives and returns its body, and Monitor.sent(path) returns the last body or null. In this evaluation test the spinner check is the awkward one. The condition calls Monitor.sent twice and guards against null before it looks for "classid=5". I want recording and reading to sit with Screens, which already owns until, open and show. So the calls become Screens.listen() to start recording, Screens.received(path) for the blocking wait, and Screens.last(path) for the latest body. I want last to return an empty string instead of null. Then callers write !isEmpty() and never touch a null, and a plain contains on an endpoint that was never called fails the assertion instead of throwing.

The edge case here is that getLessonPlanSubjects fires once for the first class before class 5 is picked. The wait therefore has to keep polling last() until it contains classid=5, not just until anything arrives. Every other journey test that uses the old helpers needs the same switch: single homework, academic year, tasks, course coverage, school list, task slides, district map, and probably more. Whether the old Monitor helpers can be removed afterwards still needs a look.